The helper that the similar-photo scanner uses to deliver its callbacks has a misleading name. It is called BackgroundTask, but it actually hands work to the main thread, as its own comment says. Anyone reading the scan code would assume progress, group and result callbacks run off the UI thread, which is the opposite of the truth and invites wrong threading decisions in callers. The helper should have a name that says it runs work on the main thread. Behaviour must stay exactly the same.

Right now `runScan` and `processGroups` route every callback through `BackgroundTask.post`. That covers `reportEmpty`, `reportImageCount`, `reportPath`, `reportGroup`, `reportProgress` and `reportResult`. The helper holds a static `Handler` built on `Looper.getMainLooper()`, and its class comment describes it as posting background results to the main thread. So every callback already lands on the UI thread. Only the name says otherwise. The scan itself runs inside an `ObservableEmitter` flow, so a reader sees "BackgroundTask" inside background code and reasonably concludes the callback stays off the main thread. That could lead someone to add their own main-thread hop, or to do heavy work in a callback thinking it is safe.

I could leave the name alone and add comments at each call site. But the wrong name would still mislead everyone who calls it. A deprecated alias would keep two names for one thing. A plain rename to `MainThreadTask` fixes the problem where it starts. In Java the file has to move along with the class. Any other place that uses `BackgroundTask` will probably fail to compile until it is updated, so I need to search the project for it.

Nothing about behaviour changes. The same lambdas are posted in the same order to the same handler, including the empty-result path that reports and then calls `onComplete`. A useful test would run a scan under a test looper and check that each callback runs on the main looper. It should also check that the order of count, path, group, result and progress updates is the same as before.